The balance screen controller still drives the old balance and accrual details screens. It wires up actions like forcing a delivery amount, switching payment method, picking from/till dates, choosing statuses, changing page type, showing only problems and declining a status. The balance page is being redesigned. It should let the user hide the amount, withdraw part or all of it, open or fill in bank details, and narrow operations by charges, deductions, operation type and date range. Tapping an operation should open it. The controller needs to drive that page and the matching details tab so the screen builds and every control does something.

Today `BalanceScreenController` switches on the tab. For `BalanceTab.BALANCE` it renders `BalanceDetailsScreen` with the view state (falling back to a default `BalanceViewModel.BalanceViewState()` when null) and the accruals (`orEmpty()`). It passes eleven callbacks tied to the old flow: force-delivery amount, the requisites button, tab change, filter bottom bar, payment method switch, from and till date changes, chosen statuses, page type, the only-problems switch and status decline. For `BalanceTab.DETAILS` it renders `AccrualsDetailsScreen` with from and till date changes, accrual selection, a details request and closing an accruals group.

The reworked `BalanceViewModel` describes a page with a hideable amount, withdrawal of part or all of it, and operations narrowed by charges, deductions, type and dates. Its state carries separate `FilterState`s for each of those four filters plus bank account details. The old handlers no longer match that model, so the controller has to pass a different set. For the balance tab I pass hide-balance, withdraw, withdraw-all, the four filter clicks, fill-account, load-bank-account and accrual-item clicks. The existing `onShowRequisitesClicked` from the caller stays, now routed as the show-bank-account action. The details tab gets the same four filter clicks and an accrual-item click from `accrualsViewModel`. The new sheet content and `BalanceOperationsFilters` take exactly these no-argument filter callbacks and an `(Accrual) -> Unit` item callback, so the wiring lines up with them.

I use method references for the view model callbacks, as the file already does, except for withdraw-all. There I wrap the call in a lambda. Probably the view model function has a default argument or an overload, which a bare reference would not fit to a `() -> Unit` parameter. The lambda avoids that ambiguity without touching the view model's signature. The null fallback for the view state and the `orEmpty()` for accruals stay as they are. The unavailable dialog keeps its `showUnavailableDialog` guard, title string, body string and `AppIcons.IcInfo2Red` icon. Only the argument names change: the body goes in as `subtitle`, the painter as `icon`, and dismissal as `onDismissClick`. That probably follows a reshaped `DetailsBottomSheet` signature, which I still need to confirm.

Elsewhere, both screen composables, `AccrualsViewModel` and `DetailsBottomSheet` must expose exactly these parameter names, or this file will not compile. Any other callers of the old accrual or balance callbacks need a look too. Named arguments help here, because any mismatch shows up as a compile error rather than a silent mis-wiring.

A test should render the controller on each tab and check that tapping each control reaches the right view model function. That covers hide balance, withdraw, withdraw all, each of the four filters, fill account and load bank account. It should also check that tapping an operation passes that `Accrual`. Another case: with the unavailable dialog open, the dismiss action clears `showUnavailableDialog` so the sheet disappears.